The local variable that holds the looked-up history rows for a post in MoqieWenbaActivity is named "historys", which is misspelled. It should read as plain English so the code scans cleanly next to similar cleanups elsewhere. Behaviour must stay exactly the same.

In MoqieWenbaActivity, the click handler queries History rows with type 8 and a historyId equal to posts.getForumId(). If it finds none, it creates and saves a new History. Otherwise it takes the first row and refreshes its time. The list holding the query result is called "historys". The name is a misspelling and reads oddly beside the single History variable it feeds. I am renaming it to "histories" at its declaration, in the null-and-empty check, and in the get(0) call. Those appear to be its only uses in this block.

This is a pure rename within a local scope, so the query string, the arguments, the branches and the saved fields all stay as they are. Other activities get similar unclear-name fixes, but none of them touch this variable. A test only needs to pin down that there is still one row per post and that revisiting a post updates its time. No new behaviour is introduced.